PriceChangeChecker and the other coroutine bodies in the app are written against a project-local ResultChannel type and implicit Unit, Function2 and CoroutineScope references, not against the standard Kotlin coroutine types. They should use Kotlin's own continuation and function types, so they fit together with kotlinx.coroutines builders and the compiler resolves them the same way everywhere.

Right now PriceChangeChecker is a SuspendLambda implementing Function2. Its constructor, invoke and create all pass a ResultChannel as the completion argument. invoke casts its second argument to ResultChannel, and create declares ResultChannel as both its parameter and its return type. The file uses Unit.INSTANCE, Function2 and CoroutineScope but has no imports for them, so they probably resolve to same-package look-alikes rather than the Kotlin ones. Because Kotlin runtime code calls invoke and create with a real Continuation, the cast and the signatures need to speak Continuation.

I'll switch the constructor parameter, the cast in invoke and both ends of create to Continuation. I'll also import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope explicitly. I keep the parameter name resultChannel to keep the edit small. Renaming ResultChannel in place instead would leave the local Function2 and Unit in play, so I prefer the explicit imports. The same edit applies to LoadCacheCoroutine, ReadImageBytes, CatalogPdfExporter, UserSummaryCoroutine, SyncCoroutine and OffsetBoundsCheck. Where Continuation itself resolves, and whether the package-local copies can go, still needs a look. A test should launch PriceChangeChecker through a real coroutine scope and check that create returns a fresh instance carrying $services, $watcher, $customers and $watcher2.